The surface view's per-frame work is only reachable through one method that also drains the app task queue, swaps EGL buffers and sleeps to hold roughly 33 ms per frame. A render loop that does its own swapping and pacing, such as a vsync-driven threaded view, cannot run the same input-update-draw sequence without copying it. Input change detection also looks wrong: the change check writes back the event counter instead of recording the count it has handled. The view should also follow the renamed stage, audio and SDK methods so the project builds and behaves the same on every render path.

Right now renderFrame does everything in one go. It ticks the audio engine, runs pending AppContext tasks, dispatches input, updates the engine and draws the stage, then calls eglSwapBuffers and sleeps one millisecond less than whatever is left of a 33 ms budget. Another render loop, probably the threaded view driven by the display's vsync, needs the middle part only, because it handles tasks, swapping and timing itself. I am pulling dispatchPendingInput, engine.update and stage.draw out into a protected final method. renderFrame will call it between task draining and the swap, so the existing loop keeps the same order and pacing. I am not making renderFrame itself overridable or adding flags to skip the swap and sleep. A single shared body is simpler, and it keeps every loop processing input, update and draw in one order.

dispatchPendingInput returns early when eventCount equals lastCount. After that it currently assigns lastCount back into eventCount. That undoes the count instead of remembering it. If the input side increments eventCount on another thread, the write can probably drop increments. I will store the current eventCount into lastChangeCount instead, so the next frame compares against what was actually handled. The extra change call after the last pointer lifts has to keep working, and the touch masks must still be read the way they are now.

Several collaborators have been renamed alongside this. Stage.setAxisValues becomes handleAxes, stage.present becomes draw, AudioEngine.update becomes tick, and SDK.applySystemUi becomes setFullscreen. The view must call the new names or it will not compile. I still need to check that the other SDK implementations and the threaded view agree with these names. A test should drive frames through the host, inject touch events and check that each batch is dispatched once, with the trailing empty change delivered after lift. It should also check that a loop using only the shared body still updates and draws.